The shortcut record class reads and writes its database columns by spelling out column names as bare string literals, such as "id", "name", "pkg", "introl", "ask" and "created". The table definition already has its own names for these columns. Nothing ties the two together, so a renamed column or a typo would only show up at runtime as a missing column or a silently dropped value. The record's cursor constructor and its content-values builder should stay in step with the table definition automatically. Stored data and behaviour must not change.

Today the ShortcutData constructor that takes a Cursor looks up each field with getColumnIndex on a hard-coded string: "id", "name", "type", "url", "icon", "pkg", "introl", "sdkcode", "ask" and "created". putToContentValues repeats the same literals when it builds the row. The Database class already refers to columns through DataTable, for example DataTable.ID, DataTable.CREATED and DataTable.TABLE_NAME. That leaves two independent sources of truth for one schema. If the two disagree, getColumnIndex returns -1 and the read fails at runtime, and the compiler cannot catch it.

I want both directions in this class to go through the DataTable constants. Where I expect a direct match I use ID, NAME, TYPE, URL, ICON, SDKCODE, ASK and CREATED. For "pkg" I use PACKAGE and for "introl" I use INTROL. I still need to check in DataTable that each constant holds exactly the literal it replaces, especially PACKAGE against "pkg" and INTROL against the misspelled "introl". Any mismatch would make existing rows unreadable, so this is the one place this refactor can break things. The YES and NO encodings for ask and created stay as they are.

The same cleanup belongs in Database. Its update path writes CREATED with a bare 1, and I switch it to ShortcutData.YES. That is the same value, so behaviour does not change. The insert path builds a ContentValues holding CREATED that is never used, because the row comes from putToContentValues. I delete that dead code. In Shortcut, the preference keys "shortcut_preference_action" and "shortcut_preference_class" move to MyPreference constants. I need to confirm those constants keep the exact old strings, or values saved before the update would be lost. The literal "android.intent.action.PACKAGE_ADDED" becomes Intent.ACTION_PACKAGE_ADDED. I considered giving ShortcutData its own column constants, but that would just move the duplication, since DataTable already owns the schema.

A test should pin down a round trip. Take a ShortcutData and insert it through putToContentValues. Read it back via a Cursor and check that every field matches, including the encrypted fields, pkg, introl, and ask and created in both states. A second test should mark an existing row as created through the update path and confirm it then reads back with created true.